The category-0 path of ItemClickListener still assumes the search list is a SectionAdapter that holds SectionItem rows. The search screen now fills a SearchCategoryAdapter with SearchFestivals items, and that adapter stores its section name as keyword, not type. So a tap on a search result fails the cast in the listener and never opens the screen it should. Greetings, Business and Festival results need to open their screens again. Any other keyword should still do nothing.

Right now, for category 0 the listener casts its owner to SectionAdapter and its data to SectionItem. It then branches on instance.type. Greetings rebinds the holder's click to ActionClickListener4. Business builds an intent for BusinessCategoryViewAllActivity, and Festival builds one for ChoosePhotoActivity, each with an extras initializer. Anything else returns. The search adapter is now a SearchCategoryAdapter over ArrayList<SearchFestivals>, and it exposes keyword. That means the owner cast throws at runtime whenever the search list uses this listener, before the data cast is reached.

I'm keeping the branching as it is and only changing what the branches key on. The casts become SearchCategoryAdapter and SearchFestivals, and the comparisons read instance.keyword. The class comment should name the new owner and item types. ViewAllIntentExtras and ChoosePhotoIntentExtras are written around SectionItem, so I'm replacing them with SubCategoryExtrasInitializer and FestivalCategoryExtrasInitializer, which take a SearchFestivals. The init type widens from (Intent) -> Unit to (Intent) -> Any?, probably so it accepts initializers that return a value as well as Unit ones. I still need to check that the spot where init is applied to the intent before launch compiles with the wider type. ActionClickListener4 also gets a SearchFestivals now, and I need to confirm that its constructor accepts that type.

Edge cases: the comparisons stay exact and case-sensitive, so an unexpected keyword still ends with no action. For Greetings, the first tap only rebinds the click and does not navigate. A test should tap a Business item and a Festival item in a SearchCategoryAdapter, check which activity is started and what extras it carries, and check that an unknown keyword starts nothing.